When one change to a document carries several kinds of update at once, such as selection together with favorite or lock, the document list refreshes only the first kind. The other visible parts stay stale until the row is fully redrawn. Each changed part of the row should refresh, so rows always show the document's current state.

In the partial-payload branch of DocumentAdapter's bind, the code checks the merged payload set against "selection", "selection_mode", "favorite" and "lock" in that order. Every branch is guarded by !rebinded and sets rebinded to true. So only the first matching key runs, and the existing comment admits that with the merged list only bindCheckbox runs. If a selection key arrives alongside favorite or lock, the favorite icon or the thumbnail (DiffCallback emits "lock" when thumb_path changes) is never rebound.

I'll drop the !rebinded guard from the selection_mode, favorite and lock checks so each present key applies its own grid or list bind, still in the same order. I'll update the comment to say that. rebinded still gets set in each branch, probably so later code can tell whether any partial bind happened, and I need to check what reads it after the lock branch. The partial binds may overlap, for example selection and selection_mode both touching the checkbox, so running both must stay harmless. A test should send a payload with both "selection" and "favorite" (or "lock") and check that both views update.